The base screen API has been reworked so the view model is reached through a property instead of a getter, and the fragment base no longer builds against it. Fragments must still subscribe to UI state and show or dismiss the loading dialog exactly as before.

Today the fragment base calls getMViewModel() twice: once in onViewCreated, to hand uiState to _subscribeUi, and once when it wires blockLoading and blockDismiss through setLoadingAction. The base class now probably exposes the view model only as the mViewModel property, so those calls no longer resolve. I'll read mViewModel directly, since that is the form subclasses such as VideoDetailActivity already use, and I'll make the same edit in the activity base so both stay consistent. Nearby, the dialog's owner is set through the ownerActivity property syntax. I'll call setOwnerActivity(requireActivity()) explicitly instead, which matches what I'm doing in the activity base.

Nothing else should shift. The early return for a detached fragment or a finishing activity stays. The fragment still sets the owner only when it creates the dialog, while the activity sets it on every show. Other callers need a look too, because listener setters like setOnCancel probably become property assignments. Tests should check three things: onViewCreated subscribes to the view model's uiState, the loading actions reach that same view model, and the dialog's owner is the host activity.